The fields on DownloadTaskItem have misleading names, which makes the download code hard to follow and easy to misuse. The running AsyncTask is stored in `iconInfo`, the 0–100 percentage is stored in `fileSize`, and `installed` does not say what it tracks. Rename them so that each name matches what the field holds, with no change in behaviour.

In the download service, a running download lives in `item.iconInfo`. That field is set when a download starts or resumes, cancelled and nulled when paused, and nulled in `onDownloadFinished`. `updateProgress` writes the percentage into `task.fileSize`. Anyone reading this would assume an icon record and a byte count. That confusion is real: the DB helper computes `fileSize` as `100L*length/appSize`, and QWebView and DownloadAdapter render it as a percent. The fix is a pure rename, `iconInfo` to `downloadTask` and `fileSize` to `progress`. The boolean `installed` also goes to `groupStart`, which is probably closer to how it is actually used, but I still need to check its callers before settling on that name. I am choosing a rename over adding wrappers or accessors because the fields are public and used directly across the codebase. Keeping the old names alongside new ones would leave two ways to reach the same state.

Every reference has to move together, or the build breaks. That covers this service, DownloadTaskDbHelper, QWebView, DownloadAdapter and the Robolectric tests. The tests wait on `downloadTask == null` as the "finished on the main thread" signal. They should keep pinning exactly that, plus the pause path that grabs the running task, so the rename is shown to preserve the lifecycle of setting, cancelling and clearing the field.